The privacy consent popup on the splash screen builds its message with an app name taken from a third-party library's string resources, so it may name the wrong app. The notice should name our own application, since users are asked to consent to data collection by this app.

In SplashActivity, msgContent for the privacy popup calls getString(com.qq.e.R.string.app_name) twice, once in the opening thanks and once in the sentence about uploads and sharing. That R class belongs to an external package, probably an ad SDK. If that library's app_name is not overridden by ours, the consent text names some other app, or a placeholder, in a legal notice. Every other resource in this block, such as btn_msg_agree and privacy_tips, already comes from the module's own R, so the fix is to use R.string.app_name from our own R in both spots.

I am not moving the whole string into a resource with a format argument. That would be cleaner, but it is a wider change than needed. The existing import of R should already resolve app_name, which still needs a quick check. There may also be an unused import or reference to com.qq.e elsewhere in the file, and I should check that too. A test should confirm that the popup content contains the app's own name in both places.